The object spawner measurement plugin is read and written by several metric collection threads at once. Its spawner cache is a plain HashMap, and the validation cache is consulted before the lock that guards it is held. Concurrent collection can corrupt the cache or run validation twice for the same server. Both caches should behave correctly under concurrent access.

Right now spawnerMap is a bare HashMap keyed by host:port. Any thread collecting metrics can put or get on it, and HashMap gives no guarantees under concurrent modification. validateMap is already wrapped with Collections.synchronizedMap, so wrapping spawnerMap the same way is the least surprising fix and matches the existing style. A ConcurrentHashMap would also work, but consistency with validateMap wins. Collections needs to be imported wherever it is not already. Any code that iterates spawnerMap, or does a get-then-put on it, probably still needs its own synchronized block on the map, and I should check for that.

The validation path has a check-then-act race. It reads validateMap.get(svr.getId()) before entering synchronized (validateMap), so two threads can both see a stale or null result and both decide to rerun validation, which defeats the block's stated purpose. Moving the lookup inside the synchronized block makes the read and the staleness test against interval atomic. A test should start two threads validating the same server at the same moment and check that validate runs only once per interval.